Parameters and local variables in the task database helper and the task screens use the "m" prefix, which this codebase reserves for member fields. Names like mTaskId, mSize, mProgress and mPath read as instance state, but they are method-local values. That makes it harder to tell a field from an argument, especially in the helper, where column-name fields and arguments already sit side by side. I want these locals and parameters named to match their real role and the surrounding style, with no change at all to what gets stored, queried or displayed.

In TaskDBHelper, saveTaskInfo takes its arguments as _task_id, _child_count, _is_download and so on. These mirror the column-name fields and are written through this._task_id and similar. The last argument breaks the pattern: it is called mSize and goes in with values.put(this._size, mSize). The three lookup methods getSpecificTaskInfo, getTaskDetailInfo and getTaskDetailInfoItem each take a String mTaskId, pass it through escape() and concatenate it into a rawQuery string. The "m" prefix on all of these suggests a field, and none of them is one.

For saveTaskInfo, the natural name is _size, which matches the other eight arguments. It shadows the _size column field, so the column key has to stay this._size and the value must be the bare _size. The shadowing is the one real hazard here. If I drop the this. from the key, the size string itself becomes the column name and the insert breaks quietly. The other arguments already live with the same shadowing, so this adds no new pattern.

For the lookup methods I deliberately do not follow the underscore style. Those query strings use the bare field _task_id as the column name inside the WHERE clause. A parameter called _task_id would shadow it and turn the column reference into the caller's value, which would change the SQL. So taskId is the right name there. It reads as a plain argument and leaves _task_id, _is_download, _path, _mtime and _status resolving to their fields exactly as now. The escape() calls, the ORDER BY columns and the string-built 'true'/'false' comparisons stay untouched.

The same cleanup belongs in the callers and related classes so the convention is consistent. In FragmentDownloadTask and FragmentUploadTask, the broadcast receivers declare local mTaskId, mProgress and mPath, and these become taskId, progress and path. Every use has to follow: the equalsIgnoreCase task-id guard, the getTaskDetailInfo and getUploadList calls, the path match in the loop, the -1-means-100 check and the delete-path comparison. In FragmentTaskRoot's adapter binding, the local mProgress becomes progress, including its later use in the == 100 check that sets the complete icon. TaskInfo.setMTime takes a parameter mTime that shadows the real field mTime and needs this.mTime. Renaming the parameter to time removes the shadowing, so the plain assignment mTime = time is correct.

The edge cases are all about shadowing and missed references. In each method I check that no later line still names the old identifier. A leftover would fail to compile, which is actually a helpful signal. I also check that no new name collides with an existing field in a way that changes meaning. In the fragments, progress and path are new local names, so I should still confirm they don't hide a field that code in the same block relies on. The -1 sentinel, the fallback position of 1 and the "only the first matching row" break logic must stay as they are.

Nothing here should change behavior, so tests should pin that down. A round trip through saveTaskInfo and getSpecificTaskInfo should return the same size, downloaded size and task id, including an id containing a single quote so the escape path is exercised. getTaskDetailInfoItem should still find a row by path and task id. The progress receivers should still mark the matching detail row 100 on -1 and the given value otherwise.